The section screen fails to compile against updated models. SectionElement's item is no longer a public field and must be read through an accessor. The badge helper now returns the general ProductBadgeUi type rather than the Contextual subtype. The screen should build again and behave as before, including the "soon" badge check.

In SectionFragment, one branch decides the layout with Iterables.any over section.getElements(). It looks for any element whose item type equals "CLIP" and, if one exists, calls itemSizeResolver.calculateMetricsAndUpdateDecorations. That predicate reads element.item directly. Elsewhere, product handling stores the result of badgeHelper.getBadgeFromProduct(product) in a variable typed as ProductBadgeUi.Contextual. Both now clash with the reshaped models: the item is probably only reachable through getItem(), and the helper's return type is probably widened to ProductBadgeUi.

The smallest fix is to use getItem() in the predicate and to declare the badge as ProductBadgeUi. I'd rather not cast back to Contextual, because a non-contextual badge would then throw. The soonBadge check uses instanceof ProductBadgeUi.Soon, so it works unchanged on the wider type. Any later code that uses Contextual-only members of badge still needs a look. A test should confirm that a section holding a CLIP element still takes the clip metrics path, and that a product with a Soon badge still sets soonBadge.